Some private handler method names in the activity code are misspelled or misleading. In MyCreditActivity the credit-detail reply handler is spelled "hamdle…", and the courier-info handler in ExpressInfoActivity says "Tc" although it handles the lc info reply. These names should read correctly so the code is easier to search and maintain.

In MyCreditActivity, onHandleNetMsg checks for msg.what equal to MsgManager.id_getcreditdetail and passes the message to hamdleGetCredit. That private method reads msg.obj as a String and processes it only when it is not null. The name is a typo for "handle". It breaks the handleX pattern the other activities use, so searching for handle* misses it. The fix is a rename of the declaration and its one call site. Behaviour, the signature and the declared checked exceptions stay exactly as they are.

The same cleanup goes into ExpressInfoActivity, where handleGetTcInfo runs on the id_getlcinfo reply. I rename it to handleGetLcInfo so it matches its message id. Both methods are private, so nothing outside their class can call them, but I will grep the project for the old names anyway. Behaviour does not change, so no new test is needed. Compiling both classes confirms that no caller still uses an old name.